Tapping a "more apps" link on a device that has no app store installed crashes the app. The market: link has no handler there, so the app goes down. It should stay open and show a short message saying no app store was found.

At the moment openApp builds an ACTION_VIEW intent from the given market: URI and hands it straight to startActivity. Its own doc comment already says that startActivity throws ActivityNotFoundException when no installed app handles the market: scheme. Nothing catches that exception, so on a phone or emulator without a store, tapping one of the dialog's app buttons crashes the activity. One fix would be to check resolveActivity before launching. I'm catching the exception around startActivity instead. It is the failure the comment already names, it avoids package-visibility quirks with resolving, and it keeps the method small. In the catch I show a Toast reading "Sorry! no app store found" and update the doc comment to mention it.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw. The test then opens the dialog through fb, clicks btnMusic, and asserts that ShadowToast's latest text equals that exact message.